The coupon row holder still calls a project-local Intrinsics helper with non-standard method names, while the purchase screens are moving to the standard Kotlin runtime null checks. It should use the standard Kotlin Intrinsics so that null-check behaviour and messages match the rest of the module.

Today CouponViewHolder imports app.util.kotlin.Intrinsics and calls its checkExpressionValue on the results of findViewById for tvCouponCode and tvDiscountShort, then casts each to TextView. That check makes a missing view fail when the holder is built rather than on first bind. Sibling classes in the purchase screens are being switched to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this holder should do the same rather than keep depending on the local wrapper. Whether anything else still uses the local helper needs a look before it can be dropped.

The change is an import swap and a rename of the two calls to checkNotNullExpressionValue. The expression strings stay exactly the same, including the truncated one with the ellipsis. The order of the checks and the casts stays the same. A test should inflate a row layout missing one of the two ids and assert that construction throws a NullPointerException naming that expression. It should also check that a complete layout binds both fields.